The video editor has no way to learn a clip's display size. It needs the width and height as the clip actually appears, meaning after the file's own rotation plus any extra rotation the user applied, along with that combined rotation. It must work for both plain file paths and content:// URIs. An unreadable file should yield zeros and must not crash the editor.

MediaProbe already uses a MediaExtractor to read things like duration and releases it in a finally block. Nothing in it reports a video's frame size or orientation. I plan to use MediaMetadataRetriever for this, since it exposes width, height and rotation as metadata keys, so I don't have to dig through track formats. Content URIs need the Context-based setDataSource, and plain paths use the String overload. Each metadata value may be missing, so a small parse helper treats null as 0. The combined rotation is the file rotation plus the caller's float degrees, cast to int. I normalise it with ((x % 360) + 360) % 360 so negative inputs land in 0..359. At 90 or 270, width and height swap. Any exception returns a (0, 0, 0) ValueTriple. release() is wrapped in its own try because it can throw on some versions.

Tests should use the shadow retriever's addMetadata for a 320x240 clip. They should check that a rotation of 0 keeps 320x240, that 90 or -270 gives 240x320 with rotation 90, and that a path the retriever can't open gives zeros.